The HTML image getter's hook for rewriting relative image sources is passed under a different parameter name at almost every call site: urlMapper, urlConverter, urlResolver, sourceConverter, imageUrlProcessor and others. Call sites should all use the single name the shared getter accepts, so the code compiles and stays consistent.

In this activity, both the comment header's tvText and each reply's tvContent build a HtmlImageGetter with urlMapper = ImageUrlResolver or urlMapper = ReplyImageUrlResolver. That name matches none of the others used across the project. The getter takes one named parameter for the source-rewriting function, so a Kotlin named argument under any other name fails to compile. The resolvers stay as they are; only the argument name changes.

I could make the getter accept several aliases, but named parameters can't be overloaded that way without piling up constructors. Settling on sourceModifier, and renaming the argument in every caller, keeps one spelling everywhere. The same renaming is needed in the other reply list, the course discussion and post detail screens, the notice composable, the select-course dialog, and the binding adapter. Relative-path handling should not change: sources starting with "http" pass through and others get an environment prefix. A build plus a check that relative images still load would confirm this.